The sign-in and settings screen composables call the composer and node-building helpers under inconsistent, misleading names: node setters live on a class called Colors, update helpers sit under ResultKt, composable lambdas are built through Insets, and groups are closed with a bare end. Other UI files are being moved to one shared vocabulary for composition locals, node setters, updaters, change checks and group ending. This file should follow it so the same operation reads the same everywhere and nobody is misled. Rendering, recomposition and skipping must behave exactly as they do today.

Each screen in this class emits layout nodes by hand. It gets a measure policy and the compound key hash, reads the current locals through currentLocals into a LocalsMap, and materializes the modifier. It opens a reusable node, either creating it from Colors.NODE_FACTORY or reusing it, then pushes policy, locals, key hash, the attach callback and the modifier through ResultKt.update, updateHash and runUpdate. Groups close with composer.end(true) for nodes and end(false) for replace groups. Value checks go through changedInt, and remembered slots are compared against Empty.MARKER. None of these names says what the call does, and a setter table named Colors is actively confusing.

The other UI files are switching to one set of names: currentCompositionLocalMap returning a CompositionLocalMap, NodeSetters for the constructor and setters, Updater for set, setKeyHash, apply and the combined setKeyHashAndApply, endGroup, and a plain changed overload. The composable lambda factory becomes ComposableLambda.rememberComposableLambda, and the sentinel is typed as ComposerEmpty. If this file keeps the old names, readers face two vocabularies for the same thing, so I'm bringing it in line.

I'm keeping this a strict rename. The setter sequence repeats many times, and the code almost invites a helper that wraps "open node, apply the five setters". I'm not adding one. The order here is load-bearing: start, create or reuse, then policy, locals, key hash, attach, modifier, children, and finally end. Folding it away would mix a behaviour-sensitive restructure into a naming change. Every argument, group key and flag value passed to the text and button helpers stays exactly as it is. The local variable types follow the new API: the factory becomes Function0, the setters TwoArgFunction, and the attach callback Function1.

A few details need care.

Each end(true) must become endGroup(true), and each end(false) must become endGroup(false). Swapping one would close a node as a plain group, or the reverse, and would corrupt the slot table. The tail of the pricing screen is the trickiest spot: two consecutive node closes shut the "Not now" box and then the row around both buttons.

The changedInt calls on secondsLeft and on origin.ordinal() become changed. I want to confirm that changed has an int overload, so the value is compared as an int rather than being boxed and compared by identity. Otherwise the resend action or the dismiss action could fail to rebuild.

The rememberedValue checks still compare by identity against the empty sentinel. So ComposerEmpty.EMPTY has to be the very object the composer returns for an empty slot, not merely an equal one. If it isn't, every remember block would rerun on every pass.

Beyond this file, the same renames are landing in the player controls, the composable settings section and the match list. Some of those also replace a plain node start with startReusableNode. Any remaining callers of the old helpers probably still need a look, and the old types can go once nothing references them.

The first check is that everything compiles with no leftover references. For behaviour, tests should pin down the following:

- The My Teams header shows the up arrow while expanded and the down arrow while collapsed.
- The club list joins sorted names and shows "None" when the set is empty.
- The remembered objects survive recomposition without being recreated.
- The resend label and its action update as the countdown in seconds changes.
- The node tree for the pricing row still has the two pill buttons as siblings inside the row, not nested in each other.